Several location requests in the app set their priority with bare numbers, 100 and 102, instead of the named LocationRequest priorities. Nobody reading the code can tell which accuracy mode is meant without looking up the values, and a typo would go unnoticed. The location code in the search-place, text-search and map screens should say plainly which priority each request uses, with no change in behaviour.

In this activity the settings-check path runs when gpsTracker.canGetLocation() is false. It builds a LocationRequest with setPriority(100) and hands it to a LocationSettingsRequest.Builder with setAlwaysShow(true). The same block appears twice. The continuous-updates setup calls mLocationRequest.setPriority(102) and relies on a "balanced power accuracy" comment to explain it. In the Play Services API, 100 is PRIORITY_HIGH_ACCURACY and 102 is PRIORITY_BALANCED_POWER_ACCURACY. Swapping in those named constants keeps the values exactly the same and makes the intent clear. The same literals show up in Map3 (100 for the settings request, 102 for updates) and in SearchTextLocationActivity (102), so I'll change those too, for consistency.

I'm not touching the deprecated new LocationRequest() constructor or moving to LocationRequest.Builder. That would be a real API migration with its own risks. Deduplicating the repeated settings block is also out of scope. The balanced-power comment becomes redundant, but it does no harm. Because the constants equal the old literals, there is nothing new for a test to assert beyond the fact that the build still compiles. A quick manual check of the location-settings dialog and the location updates on each screen would confirm nothing changed.